Confirming a bet in the betting dialog does not work against the real AndroidX lifecycle and RxJava 2 APIs. The OK handler reaches the view model and its state through names with unclear meaning, so it does not fit the view model that now exposes standard LiveData and a CompositeDisposable. Confirming should mark the bet as in progress and send exactly one create-betting request, with a timeout, off the main thread. It should report success or failure back on the main thread and then close the dialog.

Today the click handler reads the fragment's `viewModel` field and takes the current `BetViewState` with an unclear `d()` call and a cast. It updates the state through `i(...)` on a type `s` whose meaning is unclear. It chains `f`, `e`, `b` and `c` onto the API call and registers the result with `disposables.c(...)`. The background scheduler is an opaque `g.a.c0.a.b_3`. The view model now declares `mutableState` as `MutableLiveData<BetViewState>`, `disposables` as a `CompositeDisposable`, and uses `Schedulers.io()` for its weight request. None of those opaque calls line up with it, so the handler has to speak the real API.

I map the calls by what they do: `getValue()` to read, `setValue()` to write, since the click runs on the main thread. The Rx chain becomes `timeout(60, SECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `subscribe` with the existing `BettingResponseConsumer` and `BettingErrorConsumer`. The view model already runs its weight call on `Schedulers.io()`, so I use the same scheduler here. I keep the `isProgress` guard and the `copy$default(..., 29)` mask exactly as they are. The fragment field is referenced as `cfBetViewModel`, which matches the name in the uninitialized-property message. The fragment probably has to expose that name, and that still needs a check.

The consumers need the same `setValue` treatment, and one of them now reads the message's description. A Robolectric test should pin down several things. A confirm sets progress and sends a single request. A second confirm while progress is set sends nothing. Success or error clears progress and sets the error text. The dialog is dismissed either way.